Two things are missing from the main screen. The bottom navigation has no way to turn the TV off: users have to go into another screen or use the physical remote just to put the device to sleep. Also, the app never asks for a store rating. We want a power button in the nav bar that sends the connected TV to sleep. We also want a one-time rating request once someone has used the app enough times over enough days, with both thresholds and an on/off switch coming from Remote Config. "Later" should restart the wait, and "no" or "rate" should end it.

The activity's startup wires a click listener for each nav bar entry (apps, touchpad, settings), hides the bar, resets session ads, and then shows either the first-launch flow or the device list. There is no power entry, and nothing counts starts. The power button fits the same pattern as the other entries: look up nav_power and on click call AppUtils.powerOffDevice with the activity and connectedDevice. The nav_power view still has to be added to the layout. The end-to-end test should tap it after launching an app and await the "key sleep" command.

For the rating, I count each start at the end of startup. I keep the day of the first counted start as an integer day number, current millis divided by 86,400,000, because that is easy to store with putInt2 and easy to compare. I also keep a use counter. Both are written on every start, and the first-day value defaults to today, so the first start seeds it. The prompt shows only when RemoteConfigHelper.isRateEnabled() is true, "rate_done" is not set, uses have reached getRateUsesUntilPrompt(), and at least getRateDaysUntilPrompt() days have passed since the first day. If the clock moves backwards, the day difference is negative and the prompt simply waits.

Rate and "no" both set "rate_done". Rate also opens the store through AppUtils.rateApp. "Later" resets the first day to today and the uses to 0, so the full wait repeats. If the dialog is dismissed without choosing, nothing is recorded and it shows again next start, which I think is acceptable. I need the strings rate_prompt, rate_no and rate_later, and the analytics calls for displayed/accept/decline/later probably need adding. A test should seed the counters one use short of the thresholds, restart, and check that the prompt appears only once both thresholds are met. It should also check that "later" delays the prompt again, and that "no" or "rate" stop it for good.